The à la carte ordering screen on the user side reads the shop's goods categories through its own category response class in the user-terminal entry package. Other screens read the same kind of data through the shared models in the common bean package. Keeping two definitions of one response means they can drift apart, and the screen may stop matching what the category request returns. The screen should use the shared category model. Behaviour must stay the same: the categories list, the first category selected by default, and that category's goods loaded.

Today `ALaCarteFragment` calls `retrofitApi.goods_category(shopId, "0", token)` inside `getSHopClassificationList` and handles the result with a `BaseCallBack<BeanGoodsCategory>`. The category rows are kept in `listData`, a `List<BeanGoodsCategory.DataBean>`. The left-hand `BaseQuickAdapter` is typed the same way, so `convert` receives a `BeanGoodsCategory.DataBean`. That adapter gives the selected row a white background and shows its sign icon. Other rows get the default background. On success, the first category becomes selected, in line with `clickPosition` starting at 0. If there are no categories, `goodId` stays "" and no goods load.

The need comes from having two models for one response. The shared `GoodsCateGoryBean` in `com.example.shiduhui.bean` describes the same category data. Other screens are moving the same way: the withdrawals record now uses `CumulativeIncomeBean`, and the buddy list now uses `InvitationBean`. The callback's type argument probably has to match whatever `goods_category` declares in the API interface. If that declaration now names the shared bean, this fragment would no longer compile until it follows. That still needs a look.

I could keep the entry class and map it over, or leave it in place next to the shared one. Both keep a duplicate that can drift. Changing the import, the `listData` element type, the callback type, and the adapter's generic and `convert` parameter keeps the fragment's logic as it is. Only the model class changes.

The main risk is field parity. Every getter this fragment calls on `DataBean` must exist with the same name and type in `GoodsCateGoryBean.DataBean`, such as the category id used for `goodId` and the displayed name. I need to check those before relying on the swap. The empty-list path still has to leave `goodId` as "" and skip the goods request. A test should pin down four things:
- A non-empty category response fills the left list.
- The first row is marked as selected.
- The goods request uses the first category's id.
- An empty response loads no goods.